Event list items show the event's period text, but the banner image slot stays empty. The binding has an event variable that does nothing yet, because no event model exists to feed it. Each row should show the event's banner image from its image URL. When an event has no image, or no event is bound, the row should fall back to the layout's placeholder.

Right now EventBinding only handles period. Its dirty bits are 1 for period and 2 for full invalidation, and executeBindings sets periodText from the HTML when bits 3 are dirty. eventImage, which is slot 1, is never touched, and the class comment says the event variable is waiting for its model. The new event.EventItem data class, with a nullable imageUrl, gives that variable a real type. The abstract base now declares an event field and an abstract setEvent. I'll implement setEvent the same way the period setter is probably written: store the value, set a fresh dirty bit 4 under the lock, and request a rebind. In executeBindings I'll load the image when mask 6 is dirty, so both an event change and a full invalidation reload it.

For loading I'll use Glide rather than a plain setImageURI. Rows get recycled, and Glide cancels a pending load when the view is rebound. Passing null into Glide together with a placeholder makes it show the placeholder, so one code path covers a null event, a null URL and an empty URL. The empty-string case needs an explicit check, because the API may send "". The class comment needs its dirty-bit description updated. A test should cover rebinding a recycled row from an event with an image to one without, and check that the placeholder replaces the old image rather than leaving the stale banner in place.